The rating feedback detail screen crashes when the user taps one of the rating radio buttons (the check, second or option choice) before the feedback data has finished loading. The click handlers assume the feedback questions are already there. Tapping early should never take the app down. Until the feedback arrives, the tap should still record the selected rating and just skip the extra drawable styling that depends on the question count.

Each of the three click handlers for checkRadio, secondRadio and optionRadio first records the radio states into viewModel.secondRating and viewModel.optionRating. It then evaluates viewModel.feedbackResponse?.data?.questions?.size!! > 1. If feedbackResponse, data or questions is still null, the safe-call chain yields null and the !! throws a NullPointerException. That happens whenever the user taps before the response comes in. The existing comment above the check in the first handler even says it throws in that case. The nested block only matters when there is more than one question and answerText equals "ordrt", and there it adjusts compound drawables and padding.

My fix is to replace the !! with an elvis default of 0, so a missing list counts as zero questions and the comparison against 1 is simply false. The block is skipped, which matches what should happen with no loaded data. I prefer this to wrapping the whole handler in a null check or an early return, because the rating assignments before it still need to run. I'll apply the same change in all three handlers and rewrite the comment so it describes the skip instead of the throw. Other uses of feedbackResponse in this fragment probably deserve a look for the same pattern. A test should tap each radio with a null feedbackResponse and check that nothing crashes and the rating fields still update. It should also confirm that with two or more questions and answerText "ordrt", the drawable styling is still applied.